The WebView proxy forwards every intercepted request to the remote origin as a GET, whatever method the page actually used. HEAD, DELETE or other non-GET requests therefore reach the remote server with the wrong semantics. The proxy should preserve the original request method.

Right now `respond` builds the target and hands `fetch` only the URL and the incoming headers. `fetch` opens an `HttpURLConnection` and sets redirects and timeouts but never sets a method, so the connection uses its default, GET. The method on the `WebResourceRequest` is simply dropped. The fix is to read `request.getMethod()` in `respond`, pass it into `fetch` as a new parameter, and call `setRequestMethod` before configuring the rest of the connection. Keeping `fetch` free of the `WebResourceRequest` itself means it stays a plain URL-and-headers fetcher.

There are edge cases. `setRequestMethod` throws `ProtocolException` for methods `HttpURLConnection` does not support, such as PATCH. That is an `IOException`, so it falls into the existing catch and becomes a 502. Request bodies are not available from `WebResourceRequest`, so a POST goes out with no body. That probably still needs a look. A test should confirm that a HEAD or DELETE request reaches the remote origin with that method, and that GET behaves as before.